The match detail screen reads fields from its state that no longer match what the state exposes. The loading indicators, page count, page label and page options are pulled from outdated names. I want the screen to read the state's current fields so that it compiles again. The loader over the list, the loading overlay in the footer and the page bar below it should each show the right values again.

Right now the list section shows its top-edge loader when `MatchDetailState.loadingMore` is set. The footer passes `dividerState` into `DividerView.divider`, then reads `currentPage`, `pageCount`, `pageLabel` and `pageOptions` for the page bar. The state class probably now calls these `isLoadingPage`, `isLoading`, `totalPages`, `currentPartition` and `availablePartitions`, so these reads are stale. `DividerView.divider` is only a thin forward to `Overlays.loading` and takes a Boolean `loading`, so the value it gets should be the overall loading flag, not some separate divider state.

I'll keep the fix to pointing each read at the matching current field and leave the structure alone. Adding accessors on the state under the old names would keep two vocabularies alive. Changing the composable call shapes would disturb the group keys and the fixed slot order the comments warn about. The two loading flags are easy to mix up. `isLoadingPage` drives the small loader stacked above the list, and `isLoading` drives the footer overlay; swapping them would show the wrong indicator. `currentPage` keeps its name. The previous and next handlers stay as they are, each keyed on the view model in their own remembered slots and in their present order.

A test should set each flag alone and check that only its own indicator appears. It should also feed known `totalPages`, `currentPartition` and `availablePartitions` values and check that the page bar receives them in the count, label and options positions. I still need to look for other places that read the old field names.